Parameter null checks across the codebase go through several differently named helper classes and methods, such as an opaque `hp.Intrinsics.g0` here. Every call should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and consistently.

In BeyondBoundsEffect, the dispose path takes this.interval and checks it with `Intrinsics.g0(interval, "interval")`. It then removes it from the `intervals` of `beyondBoundsInfo`, and `Intrinsics` here is imported from `hp`. The method name `g0` says nothing about what it does. The same null-parameter check is spelled in many other ways elsewhere: `Common`, `Checks`, `Utils`, `KotlinSupport`, `CoreFunctions.checkParamNotNull`, and a fully qualified `runtime.Intrinsics`. I want one canonical call everywhere.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "interval" name string. Every call site I touch keeps its parameter-name string unchanged. That matters because the string appears in the exception message. The removal and the remeasurement logic stay as they are. The same edit applies to WrapperFactoryLambda and the other callers. Once nothing imports them, the old helper classes can probably go, but I still need to check that first. A test should confirm that passing a null interval fails before `intervals` is touched, with "interval" named in the message.